The sheet's anchored drag state keeps its current value, offset and pending value to itself. Its drag scope and its target and closest value logic cannot read or move them, so dragging and settling cannot work. It also builds throwaway objects when it starts.

AnchoredDragState already hands itself to a DragHandler and to an AnchorInitializer (kind 0). Those helpers have to write the offset and velocity on dragTo, and read the pending value, offset and current value to pick a target. Only velocity is public today. currentValue, offset and pendingValue are private, so the helpers cannot do their jobs. I could add accessor methods, but the helpers treat the state as plain data. Opening the three properties is the smaller change. I mark currentValue @JvmField so it is a bare field, like the helpers' own fields. anchors stays private because the helpers go through getAnchors.

The second init block constructs a ReadCounter(0) and a DecayPool__ByteArray from AnchorConfig, then drops both. Before I delete them, I still need to check that neither constructor does work the state relies on.

A test should pin these cases:
- dragTo sets offset and velocity.
- With a NaN offset, the derived value is the current value.
- A non-null pendingValue wins over everything.
- The closest value moves toward the next anchor in the direction of the offset.